The home screen tests start activities that are never closed. While a test runs, server replies and picture loads are still in flight, and when they arrive they post work onto the main looper of whichever test is running next. This can make later tests interfere with each other or behave unpredictably. Every screen a test opens, in MainActivityTest and the other home tests, should be fully shut down when that test ends, so each test starts clean.

Right now MainActivityTest, HomePagesTest and the shared HomeScreens.main() all call Robolectric.buildActivity(...).setup() directly and then drop the controller. The activity stays resumed after the test. Its network callbacks and image loads can still land later and post into the next test's main looper, because the views are still attached to a live window. That cross-test leakage is the problem. One test already clears ActivityManagerTool's activity list to cope with "screens left by earlier tests", which hints at the same mess.

I'll route every start through a single HomeScreens.start(screen, intent). It builds and sets up the activity and records the controller. A matching closeAll() walks the recorded controllers, calls pause().stop().destroy() on each, and clears the list. Each test class gets an @After that calls closeAll(). I prefer a central registry over per-test teardown because tests like aQuarterOfAnHourAwayLogsOutAndBringsBackTheHome already drive the controller's lifecycle themselves, and main() hides its controller from callers. Passing a null intent keeps buildActivity's default behaviour. One edge case still needs a look: a controller that a test has already paused gets paused again in closeAll(), and I should confirm Robolectric tolerates that. The Robolectric import then becomes unused in the test files. The existing tests are the check: they should pass in any order, with no stray looper work from earlier screens.